In the Mahnung page frame, every access to the frame's data goes through an explicit cast of this to MsFrame, as in ((MsFrame)this).theData. This clutters the handlers for the address and contact-person selection dialogs and the page-object setter. They should read theData directly, with unchanged behaviour.

Right now childDialogClosed reacts to "AnschriftenAuswählenFrame" and "AnsprechpartnerAuswählenFrame" by calling getTheDataSynchron and then passing ((MsFrame)this).theData to kopfPanel. setActualPageObject takes "mahnposition" from the same casted field. The class already descends from MsFrame, so the cast adds nothing. Reading theData directly names the same inherited field, probably protected in MsFrame. This is worth checking, because if the class declared its own theData, the bare name would shadow it and change meaning. I'm leaving the ((MsFrame)this).getTheDataSynchron() calls alone to keep the edit narrow, although they could be tidied the same way.

Nothing else needs to move. A check should confirm that after either selection dialog closes, kopfPanel still gets the freshly synchronised address or contact person. setActualPageObject should still hand ids the "mahnposition" id.